Explorer nodes choose which table model shows their contents by bare integer indices scattered across several classes: 5 for product masters, 3 for packets, 4 for node products, 6 for hosts and 8 for the network root. No one can tell what a number means without hunting down the table model list, and a renumbering there silently breaks nodes. The indices should be readable and defined in one place.

Right now NETLoadList calls setTableModelIndex with 5 on the Product Masters host node, 3 on the Packets node, and 4 on the example node that the LOAD_NODES NodeLoader holds. DynamicNodeLoader uses 6 for host nodes, and NETExplorerFrame uses 8 for the My Network root. These are positions in whatever builds the table models. Nothing ties the literal to that list. A reader has to guess that 4 means node products, and a new model slotted into the list would shift the meaning without any compile error. I want named constants in a NETTableModelMap class, one per model, and every caller switched to them. That beats leaving a comment next to each literal, because a comment can drift from the list and a constant cannot.

The values have to stay exactly as they are: TABLE_MODEL_PRODUCT_MASTERS = 5, TABLE_MODEL_PACKETS = 3, TABLE_MODEL_NODE_PRODUCTS = 4, TABLE_MODEL_HOSTS = 6, TABLE_MODEL_ROOT = 8. That keeps behaviour unchanged. The example node's index is still set after its NodeLoader is built, which the existing comment says works because the loader holds the same object, so I keep that order. I should grep for other setTableModelIndex calls with literals and check that the model registration uses the same constants. A test should pin down that each constant equals the position of its model in the registered list, so that a reordering fails the build instead of showing the wrong table.